Each Robolectric screen test wires up its own mock feed server: it applies the screen test setup, sets the app id, starts the server, points the base URL at it and shuts it down afterwards. Some tests also pin the application class. This is copied across many tests and drifts between them. Asserting on the first recorded request is fragile, because screens fetch other feeds too. The tests should share one setup and wait for the request they care about. The leaders test should also check how a leader's row shows its two stat values.

In the leaders test today, setUp calls ScreensTestSetup.apply() and sets Config.APP_ID from R.string.app_id. It creates a MockWebServer with a dispatcher keyed on the "category" query parameter, starts it and points BaseConfig at its "/api/" url. tearDown shuts the server down, and the class carries @Config(application = NBAMobileApplication.class). The test checks that the first recorded request starts with "/api/Stats/Leaders". For the player page it loops up to 20 times over takeRequest with a 5-second timeout, skipping requests until one starts with "/api/Stats/Player/". The coach, player, game-stats and standings tests repeat the same lifecycle in slightly different forms.

The real problem is duplication, plus assumptions about request order. The first assertion only holds while the leaders screen asks for nothing else first. The hand-written loop shows that other screens already issue extra requests. I'll move the server lifecycle into a shared JUnit rule. It starts the server, points the base URL at it, applies the common screen setup (probably including the app id), and shuts the server down afterwards. It also offers a takeRequest that waits for the first request whose path contains a given fragment, and a serve helper for single-path feeds. A rule fits better than a base class. Tests keep their own @Before for dispatchers, and the rule's ordering around @Before is guaranteed. A dispatcher set in setUp after the rule has started the server still takes effect, because MockWebServer reads its dispatcher per request.

I'm dropping the explicit application annotation from the leaders and standings tests. That assumes the manifest or the shared Robolectric config already picks NBAMobileApplication, so I need to check this before relying on it. The game-stats test still sets up its cache and LogoFactory itself, because those are specific to that screen.

For the leaders test I'm also pinning the row layout. The first cell of each row is the category label ("REB" on the rebounds page, "GP" for the second column). A row shows the label followed by the value in R.id.stat, for example "REB 30". The second value sits below it in R.id.average, for example "GP 9". When a leader has no second value, that view is GONE. To cover the empty case, the fixture gives the second player an empty second stat. The row view may need adjusting to produce exactly this text and visibility; I still need to check the adapter.

There are edge cases in the new takeRequest. It must fail clearly or return null on timeout instead of hanging. That's why the leaders and coach tests use assertNotNull, and the player checks call getPath() on the result. Matching uses a fragment such as "Stats/Player/", so it still needs the startsWith("/api/Stats/Player/1") check to confirm the id. The coach test's old count of exactly one served request becomes "a request for /api/Roster/Coach/c1 arrived". That is a little weaker, but it no longer breaks when the image request for "/img/c1.png" reaches the same server.

Other tests need the same migration: AflPlayerActivityTest, CoachActivityTest, ViewPagerAdapterTest, RedesignStandingsFragmentTest and probably more. Their imports of BaseConfig, MockWebServer, After and ScreensTestSetup go away. In the leaders test, the tests should pin the "REB 30" and "GP 9" text, the GONE second value for the leader with none, and that the Leaders feed and player 1's feed are both requested.